The message encryption helper is hard to read in a few places. The cipher setup calls pass bare integers for the mode, so a reader has to remember what 1 and 2 mean to tell the encrypt and decrypt paths apart. Local byte arrays are named with a single letter. I want these spots to say what they do, so the class is easier to review and maintain, with no change in behaviour or output.

Right now the two Triple-DES helpers, one feeding decryption and one encryption, each build a DESedeKeySpec, get a "DESede/CBC/PKCS5Padding" cipher and call cipher.init with the literal 2 or 1. Those are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so I can swap in the named constants. The compiler inlines them to the same ints, so nothing changes at run time. It just becomes clear which method decrypts and which encrypts. I considered leaving the numbers and adding comments, but the JCE already provides names, so using them is simpler. I also rename the local `d` in encryptToBase64 and in decrypt to `encrypted` and `decrypted`.

Everything else stays as it is. The Base64 flag 0 is already explained in the doc comment as Base64.DEFAULT with possible line breaks. The utf-8 decoding, the SecurityException wrapping, the key and mAlgorithmParameterSpec setup, and the public signatures are all untouched. No caller has to change, since only local names and a constant reference move. The only risk is putting a constant in the wrong method, so a test should pin down a round trip: encrypting a known string and then decrypting it returns the same string. If the project keeps fixed ciphertext fixtures, the output should also match them byte for byte.